The build-order unit action is out of step with the shared members it relies on. It still reads and writes a `param` field on its base action, while sibling actions such as the upgrade task now use `counter` for the same sprite-variant number. It also calls animation, sound and item-position members under older names. The action should use the same member names as its siblings, so that it builds against the current shared classes and keeps its behaviour: the same level-suffixed sprite keys, the hidden origin animation, the confirmation sound, and the item reset.

Today `BuildOrder` keeps its sprite variant in the inherited field `param`. For config index 3022 it sets the meditation state to 1 when it is missing, refreshes it, and takes the state's level from the meditation data for the current battle mode. A value above 1 loads the suffixed key, id plus "_" plus level, and anything else loads the bare id. The update path works the same way: it compares the wanted level `s` against `param`, and on a change it rebuilds the sprite. The sibling `UpgradeTask` now reads and writes `this.counter` for the identical role. The inherited field is therefore probably called `counter` on `UnitAction`, and every `param` reference here has to follow.

The other mismatches look like the same kind of drift. The origin animation is set up through `battle.effects.animations.setFrame(1)` and `add(1)`. The confirmation on column 4 calls `battle.game.feedback.trigger(3)`. `ScriptedAction` now plays its sounds through `battle.game.playerStats.playSound`, so `trigger(3)` becomes `playSound(3)`. I will align the animation with `battle.panel.pool.reserve(1)` and `obtain(1)`. I still need to check that pool's contract: `obtain` should return an animation that takes `setPosition`, `visible` and `column` the way the old one did. The non-urgent reset branch uses `itemData.defaultX` and `defaultY`. I will point it at `itemData.x` and `y`. I still need to confirm those are the intended rest coordinates on that item type, and not the current position under another meaning.

I am renaming at each use site instead of adding a `param` accessor or alias on `UnitAction`. An alias would leave two names for one number across the action classes, and `UpgradeTask` has already committed to `counter`. A mechanical rename keeps the logic identical. The 3022 special case, the greater-than-1 threshold for suffixed keys, and the sprite-swap-keeps-cell behaviour all stay exactly as they are. I will also update the comments that mention `param` so they describe the real field.

There are edge cases to keep intact. `counter` at 0 or 1 must still load the bare id, and only values strictly above 1 get the suffix. In the 3022 path, `counter` is reassigned only when the state was null. Otherwise it keeps whatever value it already held. In update, the rebuild must still happen only when `s` differs from `counter`, so an unchanged level causes no reload. The urgent-stage branch still parks the item at -65536, -16777216, and only the non-urgent branch changes field names. Other `UnitAction` subclasses not touched here probably reference `param` too and need the same sweep.

A test should pin down the sprite keys. Index 3022 at level 3 should request "3022_3", and level 1 should request the bare id. A second update with an unchanged level should not fetch a new sprite. Confirming on column 4 should play sound 3 once and set level 1, confirmed and enabled. A non-urgent reset should place the item at its x and y, and an urgent one at the fixed off-screen coordinates.